Article bodies can carry "Related:" and "More:" paragraphs, and the article screen strips them. Nothing currently checks that this stripping removes exactly those paragraphs and leaves the rest of the body intact, including headings and the paragraphs on either side. A regression could eat neighbouring text or miss a paragraph that has attributes, and readers would see broken articles. I want that behaviour covered by the article screen's tests and stated in the test class description.

ArticleVM already strips these sections through its String extension removeSpecialSection, which is called with a lowercase key such as "related:" or "more:". The existing tests cover loading the feed, the layout of the opened article, and the error message for an unknown path. Nothing pins down what the stripping does to the body's HTML. Because the extension is a member of the view model, the test needs a real ArticleVM to call it on. I build one the same way the rest of the class would, with an empty FeedsConfiguration, the test feeds API, VideoCatalog, Gigya, a non-premium lambda and the favorite managers backed by default shared preferences. Then I call the extension inside with(vm). I am not changing the production code, only fixing its current behaviour in place.

The cases should catch the likely ways it could go wrong. One "Related:" paragraph carries a class attribute, so a match on a bare opening p tag would fail. It also sits between two paragraphs that follow an h2 heading, and all three must survive byte for byte. The key is lowercase while the text reads "Related:", so the test probably also relies on a case-insensitive match, which I should confirm against the implementation. A second case puts a "More:" paragraph first in the body, to check that only that paragraph goes and the following one stays.